The EncryptUtil provider and its sibling provider classes implement an interface and call a helper whose names (od.a_2, md.d_2.d) are unclear. Readers cannot tell what contract the classes meet or what the null handling does. They should follow standard Dagger/javax.inject conventions so the DI code is readable and predictable.

Today EncryptUtilProvider implements od.a_2, and its static provide(DataStoreHelper) passes the result of ContextModule.INSTANCE.provideEncryptUtil through md.d_2.d. Neither name says what it is. The call shape probably means md.d_2.d is a non-null check on a provides method's result, but that is unclear. I will make the class implement javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I prefer that to dropping the wrapper, because a null from the module should still fail at the provide boundary. The same change applies to the sibling providers, along with their other unclear types: me.h0_2 becomes CoroutineDispatcher and re.z_2 becomes OkHttpClient.

Provider is used raw here. Whether each class actually supplies a get() method still needs a look, or the code won't compile. Callers of provide keep the same signature for EncryptUtil. A test should check two things: provide returns the module's EncryptUtil for a given DataStoreHelper, and it throws when the module yields null.